The same notification topics go by several different enum names across the push manager, the preference screens and the topic-status flows. Because of this the pieces don't line up. I want one shared topic type used everywhere, so that a topic's registration status reads the same wherever it is observed.

TopicStatusFlow wraps an untyped Flow<Any?> and hands each emission to TopicStatusCollector, which treats it as a List and probably reports whether its topic is in that list. It is keyed on NotificationTopic. Meanwhile, PreferencesViewModel and CategoryMapper build their status flows from HomeSection, and the push manager exposes a TopicFlow tracker. So the enum held by the status flow is not necessarily the type the manager emits, and the membership check may not match. I am introducing a single topic enum whose key matches the preference-centre category key. I am switching to it everywhere rather than adding a typealias, which would keep two names for one concept alive.

In this file only the field types and the import change. The flow's collect path and the cast behaviour stay as they are. UiCategoryPreferences needs the same type swap plus its use-case field rename, and the CategoryMapper lookups move to it. A test should pin that toggling a topic through the manager shows up, and then disappears, in the registered-topics flow.